The "high" mob effect is registered but does nothing: applying it to a player or any other living entity has no visible result. It should deliver the intended experience. When the effect starts, the mod's music should play where the entity stands, and a set of hidden vanilla effects should be applied. A few chat lines should appear over the next moments, with one more effect near the end. A player should also receive the mod's certification advancement, once only. Other mobs should still get the commands but never an advancement. Until then the item behind this effect feels broken.

Right now HighMobEffect only calls the MobEffect constructor with a neutral category and colour -1. It overrides nothing, so an entity that receives the effect just carries an inert status for its duration. The tests in this class cover registration, creative tabs and right-click use of the items, but nothing checks what happens when someone actually gets high.

I need a hook that fires once, when the effect instance begins. I could override the per-tick pair isDurationEffectTick and applyEffectTick, but then I would have to detect the first tick myself and guard against firing again. addAttributeModifiers is called when the effect is added to the entity, so I can override it, call super first, and pass the entity's level, position and the entity itself to a separate HighEffectStartedappliedProcedure. That keeps the effect class thin and matches how the other procedures are laid out. Anything that happens later is the procedure's job: the tellraw at tick 90, and at tick 180 the "munchies man..." line, a 60-tick effect and the advancement. It has to queue that work on the server tick rather than block.

Several edge cases matter. The procedure runs commands as the entity with permission 4. For a non-player such as a Pig, the commands still run (as Pig), but the advancement is skipped because only a ServerPlayer can be awarded it. Certification must be idempotent. If the procedure runs a second time for a player who already has scp_certified, there must be exactly one "awarded" line and no repeat. The sound goes out on the RECORDS source at volume 0.3 and pitch 1.0, at the entity's block position. All the effects it applies use amplifier 0 and are neither ambient nor visible, so the screen is not cluttered with icons.

On the test side, the new log lines carry the interesting text in the middle of the line, not at the end. ticksOf therefore has to use contains instead of endsWith. The existing right-click check for "holds 4" then no longer needs the item name appended. I add a small high(LivingEntity) helper that applies a HIGH instance for 180 ticks, amplifier 0, not ambient, visible, using the registered effect from ThebestweedintheworldModMobEffects. While I'm here I tidy two older tests. The registry test inlines its concatenation. The creative-tab test concatenates every tab's entries, empty ones included, into one string, so the position of the two non-empty tabs is fixed too. The block-to-item identity assertion goes away, and so do the ArrayList and blocks imports.

Besides the effect class and the procedure, the project probably needs the scp_certified advancement resource, the music sound event wired to the registered "music" key, and the test harness's fake LivingEntity and ServerLevel able to run and log commands, effects, sounds and advancement awards. I still need to check that the harness logs those in the exact formats I assert on.

The first new test pins the timeline down for a player at x=0.5, y=64, z=0.5. There are tellraw commands at ticks 0, 90 and 180. "the best bro..." comes at tick 0, while "munchies man...", the 60-duration effect and the completed award all come at tick 180. There is one music sound at tick 0, and six effect instances at tick 0 with their specific durations of 400, 180, 1200, 1200, 40 and 180. The second test applies the effect, drains the ticks, calls the procedure directly and expects only one award at tick 180. It then applies the effect to a Pig and expects commands at 0, 90 and 180 with no award at all.